The view holder field in IssuedAdapter is named someTextView, which says nothing about what it shows: the member's name. Readers have to trace the findViewById call to learn its role. It should be named for what it displays, with behaviour unchanged.

IssuedAdapter's ViewHolder holds one TextView, looked up from R.id.textViewbookstname. onBindViewHolder fills it with singleItem.member?.name. That binding is its only use in the class. The name someTextView hides this, so I want to rename it to nameTextView. This is a pure rename. The view id, the lookup, and the nullable member access all stay as they are. A null member still shows null in the field, as the existing comment says. I'm not fixing that here, because it would change behaviour.

I'm also renaming the capitalised local Data in IssueAdapter to book, since that adapter has the same unclear-naming problem. The ViewHolder is nested in the adapter, so the field is probably not used outside this file. I'll still search the project to be sure. No new test is needed beyond checking that it compiles and the name still appears in the row.